The code that builds the on-screen stats line in the desktop message handler is hard to read and change. The argument list for the stats text wraps every value in explicit boxing inside a hand-built object array. The connection-type label is assembled through a long builder chain. Anyone adding or reordering a field has to wade through that noise and can easily misalign an argument. I want this code written the way it would normally be written today, with the displayed text kept exactly the same. The same kind of cleanup is going on in other classes.

Today, when `bn.m_conn_type` is 3 or higher, the handler builds `connectType` by creating a `StringBuilder` and appending "V:", `m_video_channel_info`, " A:", `m_audio_channel_info`, " C:", `m_command_channel_info`, " R:" and `m_control_channel_info`. It then calls `String.format` with a new `Object[]` whose entries are made by hand with `Integer.valueOf` and `Double.valueOf`. That array covers the minutes and seconds taken from `elapsedSeconds`, the CPU fraction times 100, the fps, bps, rtt and ping groups (with the bandwidth values shifted right by 7), the Dual/Single flag, the render-type string and `connectType`. Nothing is wrong with the output. The problem is the noise, and in a call with this many arguments, noise is where misalignment bugs hide.

My plan is to use plain string concatenation for the label and to pass the values to `String.format` directly, letting varargs and autoboxing do what the explicit array and `valueOf` calls do now. The `(double)` cast on `m_cpu` can go as well: multiplying by `100.0d` already yields a double, so `%.1f` still gets a Double. The int casts on the elapsed-time parts stay, because `%d` must not receive a double. I am not reaching for a different formatting approach or pulling the label into a helper. The goal is the same behaviour in less code, and the format string stays exactly as it is.

Some equivalences need a check. Concatenation and `StringBuilder.append(Object)` both render null as "null", so null channel info looks the same. They differ for a `char[]`: `append` writes the characters, while concatenation writes the array's identity string. So I need to confirm the types of the four channel-info fields, which are probably strings. The shifted bandwidth values must still box to an integer type accepted by `%02d`. That holds for int, and would also hold for long. The conditional "Dual"/"Single" is already a String.

Other classes get the same treatment at the same time. That covers redundant casts (`adapter.getItem`, `(WheelView) this`, the float casts in `viewToContent`), explicit boxing in another `String.format` and in `setOptionFlag`, parameters copied into pointless locals, and an import left unused once a local goes away. A test should feed a known bean through the stats formatting and check that the text is unchanged. Per the existing comment, 125 seconds should show as 2:05 and a bandwidth of 1280000 as 10000. The test should also check the "V:… A:… C:… R:…" label when the connection type is 3 or higher.